The catch and duel mini-games are actions listed on units, but the test for them cannot reach a unit with the pointer. It starts each game by calling the device's motion routine through reflection, with the game and unit numbers filled in by hand. So the path a player takes, pointing at a unit and choosing its action, is never checked, and that path may well be broken. I want both games started the way a player starts them, from a unit the pointer lands on, so the tests prove the games can actually be reached in play.

Today MiniGameTest picks a unit with aUnit, which scans the units array from index 1 for the first non-null entry. startAgainst then calls Device.applyMotion through reflection with the game, the unit and objectCount plus the unit, copying what blocks 404 and 405 do with op 37 and operand 32. Its comment says why: the pointer does not home onto units, so their action list cannot be reached through the keys. The throw, the bars and the shake are started from objects through the keys. The catch and the duel skip input altogether.

The pointer itself is not what I need to change. The test data is the cause. In firstMap the unit spawns are scattered among the objects. In miniGameData every state outside the ending list is written as 0xC0 with no animation, and I think that leaves units undrawn, and so not pointable, in those states. I will move the units' spawns to the right of the objects, give every other state a looping empty animation so units are always drawn, and add state 6 to the ending states. The device code also needs a look: the current item's images are read from the wrong tables, and a spawn writes its index into entityKind where drawOrder seems meant.

With that in place, the test can point the way a player does. It moves the pointer LEFT, then steps RIGHT until the focus index reaches objectCount, since units are indexed after the objects. It takes the unit as focusIcon minus objectCount and chooses the action through act with the unit action's text id, 634 for the catch and 635 for the duel. The new helper returns the unit, so the existing checks of catchTarget and opponentIndex still compare against the entity the pointer chose. I prefer this to keeping the reflection call and only moving units, because the reflection call would keep hiding the very path that is broken.

Two timing edges follow. After a catch hit, the next zone narrows. Waiting only for the marker to be more than 40 from zoneCenter could fire before zoneScale reaches 6553, so I will wait for both. After the lost catch, the missed unit sits in state 6 and acts again only once that state ends. Starting the duel against it at once would race that state, so I will wait on Device.isPlayerDone for that unit before pointing at it again.

The tests should pin down three things. The catch's target and the duel's opponent are the unit under the pointer. Each game opens on its rules screen, screen 2. The win and lose paths still return to play with sound 2 or 3. I will also shorten the class comment so it no longer says the unit games are started as their blocks start them.